The default constructor of FlatFileToHiveWritableReader hardcodes its stream buffer size and maximum record size as literal numbers. Other defaults already come from the shared flat-file constants. These two defaults should follow the same shared definitions so they cannot drift apart from the rest of the flat-file code.

Today the no-argument constructor delegates to the full constructor with the literal 65536 for the buffer size and 67108864 for the maximum record size. Beside them, the record separator already comes from FlatfileConstants.DEFAULT_RECORD_SEPARATOR. If the shared defaults change, or another reader uses the constants, this class quietly keeps its own copies. I can't just inline new names, so I'll reference FlatfileConstants.DEFAULT_BUFFER_SIZE and FlatfileConstants.DEFAULT_MAXIMUM_RECORD_SIZE. Those need a look to confirm they exist with matching values and types; the preceding comment promises 64 KiB and 64 MiB. The encoding, quote, escape and delimiter literals I leave alone.

Behaviour should stay identical as long as the constants hold those values. The comment then describes the constants rather than literals. A test could build the reader with the default constructor and assert its buffer size and maximum record size equal the shared constants.